Opening the meal plan tab from the bottom bar makes the screen act as if a recipe is waiting to be added. It receives the literal placeholder text "{addRecipeId}" as the recipe id. Opening the tab without a recipe should behave as a plain open with no recipe to add.

The MealPlan destination declares "addRecipeId" as a nullable string argument with a null default. It passes whatever getString("addRecipeId") returns straight to MealPlanScreen. The bottom bar navigates to Screen.MealPlan.route itself, and that route string still contains the placeholder, so the argument gets the literal "{addRecipeId}" instead of staying null. MealPlanScreen then probably tries to add a recipe with that bogus id.

One fix is to change the bottom bar so it navigates to a route without the placeholder, but that touches other call sites. The smaller fix is to map the exact placeholder value to null where the argument is read, with takeUnless, and to extend the existing comment to explain why. Real ids and an absent argument pass through unchanged. A test should open the tab through the bottom bar and confirm addRecipeId is null, and should confirm that navigating with a real id still delivers that id.